The preference listeners still guard their parameters with the opaque `Y5.h.f` helper. Other call sites already use a readable null-check utility in the `checks` package. Switch these listeners to that utility so parameter checks read the same across the app and the unclear helper is no longer needed. Their behaviour must stay exactly as it is.

In OtherSettingsLastAddedListener, both switch branches start by calling `Y5.h.f` with a parameter name and the value: "this$0" with the fragment, then "lastAdded" or "<anonymous parameter 0>" with the preference. After that, mode 0 applies the change through `AbsSettingsFragment.handlePreferenceChange`. The default mode only gives haptics, and only when `FeedbackSettings.isHapticFeedbackDisabled()` returns false. The helper's name tells a reader nothing. Elsewhere, for example in the back-invoke callback, a `checks.NullChecks` class is already in use. I am settling on a single method on it, `checkParameter`, with the same name-then-value argument order, and calling it everywhere.

I will import `checks.NullChecks` next to the `FeedbackSettings` import and replace each `Y5.h.f` call with it. The name strings stay exactly as they are, so any failure message still names the same parameter. `checkParameter` probably needs to fail on null the way `h.f` does; I should confirm that. The same swap goes through the sibling settings listeners and the gesture touch listener. Once no callers remain, I need to look at whether `Y5.h.f` is still used anywhere. A test should pin that a null preference still throws in each mode and that the haptic and apply behaviour is unchanged.